The home-screen channel fragments crash when the server sends back sparse data. If the channel list comes back empty, setting up the tabs indexes into it. If the selected index points past the end of the list, the parent's pull-to-refresh check reads a channel that does not exist. An empty image strip builds a grid with zero columns. A banner-news refresh touches a source list that was never loaded. The top news header also stays visible when no source supplied an item. The screen should degrade quietly in all of these cases, because they are realistic network outcomes.

The channel binding in HomeServerFragment marks the first channel with index -1 when an initial bind lands on a tab other than the first. It calls channels.get(0) based only on isFromInit and currentIndex > 0, so an empty list throws. Later it enables the parent HomeFragment's refresh layout by reading channels.get(currentIndex).getAlias() without checking currentIndex against the list size. The sibling fragments HomeDiscoverFragment and HomeNewsFragment have the same two patterns, with channelBeans and with channels and titles/selectPosition. I will apply the same guards there so the three stay consistent.

For the image strip, recyclerFukg gets a GridLayoutManager whose span count equals result.getList().size(). An empty list gives zero spans, which GridLayoutManager rejects. Clamping the span count to at least 1 keeps the single-row layout for real data and lets an empty list render nothing. I prefer this to adding an early return, because the adapter still gets its (empty) list set the same way.

The header-news visibility check currently tests newsContentResults.isEmpty(). According to the existing comment, that result always carries three entries, so the header is shown even when headerNewsList ends up empty. What actually matters is whether any item went into headerNewsList, so the check should test that list. The comment needs updating to match. In replaceHeaderNews, newsList and activityNewsList1 can probably be null if their fetch failed. The try block may not cover that case cleanly, so I will add explicit null checks before contains(). activityNewsList2 follows a similar pattern further down. It is worth checking whether it needs the same treatment.

I am choosing guards at the point of use rather than normalizing the input upstream. The callers and data sources vary, and local checks keep the existing behaviour unchanged for well-formed data. Tests should cover these cases: an empty channel list with a nonzero selected index does not crash, and the refresh-enable call is skipped; an out-of-range index is skipped; an empty image list gets a one-span grid; the header hides when headerNewsList is empty even though newsContentResults is not; and replacing a header item with newsList null falls through without throwing.